The parameter names in the movie book list contract do not match what its methods actually carry. The contract still speaks of a token, a classify code, a bookId, type and sort for filtering, and a group id for leaving a message. The presenter passes a customer id, a page size, book type, role and tag, and a title and message type. The contract should describe the real inputs so that callers can rely on it. The comment about leaving a message on a group should also go.

The contract's Model and Presenter interfaces declare getMovieBookListData with token, page and classify, and getSelectMovieBookListData with token, bookId, type, sort, page and classify. They declare requestLeaveMessage with content, groupId, token and classify. The presenter that implements them already uses other names, such as movieName and size, selectType, selectId, userId and storyTypeId, and bookId, userId, content and type. Neither set matches the values the requests really send. Java does not check parameter names against an interface, so this compiles. A reader of the contract, though, gets the wrong idea of what each argument means. The worst case is requestLeaveMessage. Its positional order in the contract puts content first, while the implementation's order puts an identifier first and content third.

I am renaming the parameters in both Model and Presenter to customerId, page and num for the plain list. The filtered list gets customerId, bookType, role, bookTag, page and num. The leave message gets customerId, title, content and type. I am also aligning the presenter to these names, and its comments now speak of an "unfiltered" load instead of a name-based one. The types and their order keep the same shape, so existing callers still compile. Still, each call site of requestLeaveMessage needs a look to confirm it passes the customer id first and the content third. The model implementation should probably get the same names. A test could check that requestLeaveMessage hands customerId, title, content and type to the model in that order.